The post composer still calls its shared UI pieces (captions, section titles, chip groups, the option toggle, the gallery picker, mention rows, the AI-usage ranking) and the mood picker by their old helper names. It also reads the account's age rating from an old store. Those names no longer match the shared create-content UI that the upload form uses, so the composer is out of step with it. Please move the composer onto the shared helpers and the shared age-rating state. The composer must look and behave exactly as before: same texts, same youth-protection hint, same AI and age options, same mention handling.

The composer's two content lambdas build the whole form through one helper class, UploadUiHelper. Captions go through e, section titles through f, and chip groups through b. The gallery dropdown uses d, mention rows use h, and area toggles use l. L ranks AI-usage values, and the static lists a and b hold the AI and age options. The youth-protection hint reads AgeGroupStore.a, and the mood row calls MoodPicker.b. The upload form reads the same age rating and uses the same helpers under descriptive names on CreateContentUi. Keeping two vocabularies for one set of widgets is the real problem. The composer should speak the shared one.

The fix is a straight rename at every call site. Captions become renderCaption and titles become renderSectionTitle. Chip groups become renderChipGroup, the gallery dropdown renderExpandableSection, mention rows renderMentionItem, and area toggles renderOptionSelector. The ranking becomes aiUsageIndex, and the lists become aiUsageOptions and ageRatingOptions. The age hint reads AgeGateRegistry.ageRatingState. Its doc says the value is null until set, and both readers treat null as not a younger rating. The mood row becomes MoodFilterBar.FilterChipRow. That call takes its setter as Action2 and the composer as Composer, so those two arguments need explicit casts where the old call cast only the setter to px0. Mention lists are typed as Criteria instead of MentionUser. The name is unclear, but it is the element type the mention results and selections now carry. I still need to check that composer.g and the add and remove lambdas accept it unchanged.

Other screens take a different route. The relationships screens gain thin subclasses such as ImageSources over MediaUtils and AvatarHelpers over Avatars, so their call names stay put. I could add a similar alias class under the old helper name here. But the composer is a single file with many calls. Renaming directly leaves one set of names instead of two, which is the point of the task.

Nothing behavioural may move. Every group key passed to c0 and every q(false) pairing stays, because the renames sit inside the same branches. The changed flags passed to each helper (0, 6, 48, 384) also stay, and all German strings stay word for word. The hint still appears only when the rating equals under_16, under_13 or age_16_17. A null rating matches none of them, so no hint is shown. The AI filter keeps its comparison exactly: an option survives when its index is greater than or equal to the current value's index, and the list may end up empty. The adult-only flag still reaches the age chips as "1" or "0". The gallery list still prepends the "Keine Galerie auswählen" entry.

Other places have to follow. The upload form must read and write the same age rating state, or the composer hint will never fire. Whatever used to set AgeGroupStore.a probably needs to set the new state instead, and I need to check where that happens. Every MentionUser producer feeding results and mentions must now yield Criteria. The relationships screens swap Widgets.ringColor for AppHelpers.parseTier alongside this. That is a separate cleanup, but it should land together so the build stays consistent.

Tests should pin the observable form. The hint shows for each of the three ratings and stays hidden for null and for any other value. AI options are limited to those ranking at or above the current value. Choosing a mood and tapping it again clears it, as the caption promises. A searched user can be added and then removed by its own row. The creator-space and profile-page pickers appear only when their area is selected. The gallery picker keeps its empty entry.